In the success callback that builds the activity pulse details screen, the array holding the seven screen items is named `v9`. The name says nothing about what the array holds. Anyone reading the block has to work out from the surrounding comment and the assignments that it is the ordered list of items shown on screen. I want the array to have a descriptive name so the block is easier to read and maintain. Screen order, the null checks and how the list is handed to the presenter's items must not change.

The block creates a seven-slot MVPRecyclerItem array called `v9`. It fills the slots in the fixed order the comment describes: date selector, the tacho pager (from `trendItem`), the circles item, `currentItem`, the comment item, the footer item, and the trend factory (from `pendingAction`). It then turns the array into a list with `CoroutineUtils.listOf` and passes that list to `items.setItems`. The only problem is readability. `v9` is an opaque name that gives no hint it is the screen's item order. This matters more here because the local names around it already clash with the fields they read from, for example `diagramViewPager` is read from `trendItem`.

I'll rename the array to `screenItems`. That matches the comment about the fixed screen order and says what the array is for. I'm keeping the change to this rename. Fixing the mismatched field names (`trendItem`, `pendingAction`) would be tempting, but those are fields, and renaming them would reach beyond this block. They still need a separate look. I'm also not switching to building the list directly or reordering anything, because the index positions encode the on-screen order. The comment also notes that `updateCommentItem` and `updateTachos` run after `setItems`, so order and timing must stay exactly as they are.

Every use of the array is inside this block: the declaration, the seven index assignments, and the `listOf` call. All of them have to be renamed together, and nothing outside the block needs to change. Behaviour is unchanged, so I need no new test. Existing coverage, if there is any, should still confirm that the items list holds the seven entries in the same order, and that an uninitialized pager, circles item or trend item still throws through `throwUninitializedPropertyAccessException` with the same property names.